In the primary sale entry screen several row calculations go wrong. A QR scan result is written to the row of the last barcode tap, not the row whose QR button was tapped. Clearing a rate or quantity field crashes the screen. Editing the case quantity resets the row value to cases only, dropping the pieces and weight amounts. A case rate the user typed is replaced by the stored rate when the row is redrawn. A decimal quantity on save removes the product's earlier saved row without writing a new one. Each row should keep its correct, complete value.

The scanner callback getScanData writes into proScanner at an index built from parentscanerposition and childscanerposition. These statics are set on a barcode tap, but the QR button's click handler calls scanQR(v) without setting them. So a QR result goes to the row of the last barcode tap, or to the default position if there was none. The fix is to set both statics from groupPosition and childPosition in the QR handler before scanQR, as the barcode path does. The comments on the statics and in getScanData then need rewording, since they describe the old QR behaviour.

Several amounts are computed with Double.valueOf on EditText contents that can be empty, which throws. In the pieces and cases totals the rate text is parsed without any guard. In the multi_total else branch it is worse: that branch runs only when caseRateValue is null or empty, and it still calls Double.valueOf(caseRateValue), so it can never succeed. I will add one small static helper that returns 0.0 when either the rate or the quantity is empty and otherwise returns their product. That branch will then use the case_rate field text through the helper. I prefer this to wrapping each call site in a try/catch because an empty field should simply count as nothing, matching how an empty pieceCase already gives a total of 0.0.

The case quantity watcher rebuilds newValueHashmap from caseqty_edit times the case position value alone. Any pieces or weight amount the row already had is lost as soon as cases are edited. I will add the pcs_rate × Piece and tv_weight_rate × et_weight amounts through the same helper, so an empty pieces or weight field adds nothing. The example in the comment still holds: 12.5 × 4 gives "50.00" with no pieces or weight. The comment itself must be updated to say the sum now includes pieces and weight.

case_rate_hashmap is filled with case_rate, which comes from the database lookup, on every redraw. A rate the user typed is therefore replaced. I will store the field's text when it is non-empty and fall back to the looked-up rate otherwise. Whether the field still holds the user's text at that point depends on the redraw order, which I should check. Two cursors also stay open: the one read for dealer_weight_rate and the one from checkPreviousprimaryproduct. Both should be closed after use.

In the save routine the previous row for groupChid and order_id is deleted before the Long.valueOf parse. A value such as "1.5" throws after the delete, the catch returns false, and the order is left with no row for the product. Moving the parse ahead of the delete means a bad value fails before anything is touched. Wrapping the delete and insert in a transaction would be heavier and would require changes to the db helper. I also need a holder field for the scheme quantity input, with a plain EditText fallback when the layout lacks that view, probably for code elsewhere that reads it. That needs a look to confirm.

Tests should check the following. A QR result after a QR tap on a different row lands on that row. Empty rate or pieces fields produce zero rather than a crash. Changing cases keeps the pieces and weight amounts in the row value. A typed case rate survives a redraw. Saving with a decimal cases value returns false and the earlier row is still present.